The reason-for-visit suggestion DAO is still written against project-local database wrappers: a custom database class, a custom statement and query type, a query helper, and a column-lookup helper with an unclear name. Nearby DAOs are being moved onto the standard AndroidX Room and SupportSQLite types, and this one needs to follow so it accepts the same Room database object as the rest. Clearing and listing suggestions must behave exactly as before. That includes reading NULL columns as null fields, not zero, and failing clearly when an expected column is missing.

Right now this DAO holds a persistence.AppDatabase2 and takes one in its constructor. It hands that database to its insert adapter and to a delete adapter it builds and doesn't keep. deleteAll begins a transaction, gets a sqlite.SqlStatement from the MaintenanceStatement pool, and asserts it is not inside a suspending transaction. getAll builds a RoomStatement for "SELECT * FROM resonforvisit_suggestion" with zero arguments and runs it through query.DbUtil. It then resolves each column index with e_2.s, a helper whose name says nothing, and maps every column except reason as nullable. The other DAOs are moving to RoomDatabase, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement. Leaving this class on the local types would mean it can no longer be built from the same database instance.

I'll swap each local type for its AndroidX counterpart and leave the logic alone. AppDatabase2 becomes RoomDatabase in the field, the constructor and both locals. SqlStatement becomes SupportSQLiteStatement. DbUtil.query becomes DBUtil.query with the same database, query and false flag. e_2.s becomes CursorUtil.getColumnIndexOrThrow for all seven columns, which also says what the lookup does. I could keep the wrappers and adapt them to Room internally, but the sibling DAOs already use the Room types directly. A second adapter layer in this one file would only confuse readers.

The easiest thing to get wrong is argument order. RoomStatement.acquire takes the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to swap them, keeping the table name spelled resonforvisit_suggestion exactly and the count at 0. getColumnIndexOrThrow throws on a missing column, and e_2.s probably did too, so behaviour should hold; I'll check that. The null handling inside the row loop stays as it is. The transaction that getAll begins and never ends also predates this work. I'm not touching it here, and it deserves its own look rather than being carried along unnoticed.

Other code has to line up as well. MaintenanceStatement.acquire must now return something I can assign to SupportSQLiteStatement. NoteCategoryDao still takes a fully qualified sqlite.SqlStatement from the same pool, so I need to check what that class really returns and keep both callers compiling. ReasonForVisitSuggestionInsertAdapter and ReasonForVisitSuggestionDeleteAdapter must accept a RoomDatabase, and whatever constructs this DAO must pass one. The ReasonForVisitSuggestionReader interface may mention the old types and needs checking too.

A test against an in-memory Room database should cover five things. getAll returns one entry per row. A row whose created_at, updated_at, id, updated_by, created_by and is_edit_mode are NULL yields null fields, not zeros. An empty table gives an empty list. deleteAll should leave the table empty afterwards. A query against a table missing one of the seven columns should throw, not return a shifted index.